A devotion's read reference comes through in dotted form such as "John.15.5", while readers expect the plain "John 15:5". The reference should read naturally, the shared Bible link should still be a valid dotted search, and opening the Bible should land on the chapter ("John 15").

The devotion test currently assumes getReadRef() returns the dotted form. It expects the share text to end with "search=" plus that raw reference and "&version=NIV". It also expects BibleGatewayFragment to receive the full reference unchanged as the "VOTD" argument. Once the reference is stored as "John 15:5", neither expectation holds. The share URL needs spaces and colons turned into dots. The Bible view should open at the chapter, meaning the reference up to the colon. The home cards test already says the view model's osis becomes "John 15" on tapping the Bible button.

So the test should derive both expectations from today.getReadRef(). For the URL, replace every space or colon with a dot. For the VOTD argument, take the part before the first colon. This keeps the test data-driven rather than hard-coding "John 15:5". A reference with no colon passes through the split whole, which is probably right for chapter-only readings. A range like "15:5-7" would keep its hyphen in the URL, and the production code's handling of that still needs a look. The home cards and Bible reader tests need the matching readable strings, including the "John 15" book title.